In ProfileActivity's Lollipop-and-later window transition setup, the transition variable is named `explode` even though it holds a `Fade`. That misleads anyone reading or changing the animation code. The name should match the transition it holds. Behaviour must not change.

Inside the SDK_INT check for LOLLIPOP and later, the activity creates a `Fade` but stores it in a local called `explode`. It then excludes the status bar and navigation bar backgrounds from it and sets it as both the window's exit and enter transition. The name probably dates from an earlier use of an `Explode` transition. Now it suggests an effect the screen does not run, so a reader could wrongly think the profile screen explodes on entry.

I'll rename the local to `fade` everywhere it appears in that block. I'm leaving the transition type, the two excluded targets and the comment about keeping the navigation bar visible as they are. The variable is local to that block, so nothing else in the project refers to it and no other file needs a change. Since this is only a rename, there is nothing new for a test to pin down. The existing behaviour stays the same: a fade on enter and exit, with both system bar backgrounds excluded.